The campus info screen lets the user tap the logo to open a bottom photo sheet with two rows to choose from. If the screen is recreated while that sheet is open, for example on rotation or a configuration change, the sheet could come back blank, because its rows may not survive the restore. Nothing guards against that today. I want a regression test showing that the sheet returns after recreation still listing both rows, so that a later change cannot quietly break it.

The existing tests for CheckCampusInfoActivity_V build the activity with an inst_code extra, work the screen against the backend stub, and check results such as the createCampus POST body and that the screen finishes. None of them covers the logo's photo sheet or recreation. Clicking R.id.logo_parent shows a CommonBottomSheetDialogFragment. After recreate, the FragmentManager restores it, probably through its no-arg constructor. Any rows handed to it in code rather than through arguments or saved state would then be gone, and the sheet would reappear empty.

To recreate, I need the ActivityController instead of just the activity, so I keep the result of buildActivity(...).setup() and call recreate() on it. Fragment transactions and the dialog show are posted, so I idle the main looper after the click and again after recreate. Otherwise the fragment may not exist yet, or its view may not be inflated. I find the sheet by tag using CommonBottomSheetDialogFragment's class name. I still need to check that this is the tag the sheet is actually shown with, because a different tag would give null and the test would fail for the wrong reason.

Checking only that a fragment exists, or that it is visible, would miss the failure I care about: a restored sheet with no content. So the test reaches into the sheet's view, takes the RecyclerView R.id.recy, and asserts its adapter holds exactly 2 items. That pins both that the adapter is reattached and that the row list survives. The fix, if one is needed, belongs in the sheet or the activity. This test only has to pin down the outcome.